Our shared adapter base class in com.ixberel.swag.base is still called BaseAdapter2. The "2" suffix is awkward and suggests a second, parallel base class that should be chosen between. Rename it to BaseAdapter across the project so adapters and click listeners read cleanly and consistently.

Today CpRevenueTableAdapter imports com.ixberel.swag.base.BaseAdapter2 and extends BaseAdapter2<StatsModel>. Many other places depend on that name too. These include Java and Kotlin adapters such as CpRevenueAdapter, PayerAdapter, OutboxAdapter and TransactionAdapter. They also include BaseViewHolder.setOnItemClickListener, ViewHolderClickListener, and listeners that implement BaseAdapter2.OnItemClickListener. I want the base to be called BaseAdapter. Keeping a typealias or a deprecated subclass would leave two names for one thing, so I'll do a straight rename. The nested OnItemClickListener moves along with the class.

This is purely a rename. CpRevenueTableAdapter keeps the StatsModel type parameter, and its constructor still calls super(context). Every importer and every qualified reference to BaseAdapter2.OnItemClickListener has to switch in the same change, or the build breaks. I still need to check whether a different class named BaseAdapter already lives in that package, and whether any XML or ProGuard rules refer to the old name. A full compile of both Java and Kotlin sources is the real check here.